The callback a host activity implements to supply the list header in the selling details screen is named onReferralRequested. The header has nothing to do with referrals; it is a spacer as tall as the header. The misleading name confuses anyone implementing or reading it, so the callback should get a name that describes what it does.

In SellingDetailsFragment, the HeaderViewProvider interface declares onReferralRequested. In onCreateView the fragment casts the activity to that interface and adds whatever it returns as the list header. The interface's own comment says it returns the view above the offers, as tall as the header. In SellingDetailsActivity, the implementation builds a clickable View with MATCH_PARENT width and headerHeight height. So the name is the only thing that is wrong. I'll rename the method to createHeaderView, because it builds and returns a view rather than reacting to an event. An "on..." name would suggest an event handler again.

Because this is an interface method, the interface and every implementer have to change together, or the build breaks. SellingDetailsActivity is one implementer. I still need to search the project for any other hosts of this fragment that implement HeaderViewProvider. In the same activity I'll rename the local referralView to spacerView. I'll also rename getLocation to getTreasureRemoteId, since it returns the header treasure's remote id and has nothing to do with location. Its callers need checking too. Behavior stays the same, so the current checks should be enough: the list still gets a clickable header at headerHeight.